Copying the prebuilt database out of the app's assets writes straight into the real database file. If the copy is interrupted or fails partway, a truncated file stays at the database path, and later opens treat it as a valid database. The database file should appear only once it is complete.

Right now the copy step in OldSQLiteAssetHelper logs "copying database from assets...", creates the parent directories, and passes the asset stream and a FileOutputStream on the final database path to OldDbUtils.writeExtractedFileToDisk. If that write throws or the process dies midway, a partial file sits where the database belongs. Nothing distinguishes it from a good copy, so the next launch probably skips the copy and opens a corrupt database. I'll write to a sibling file with a ".tmp" suffix in the same directory and rename it over the target only after the write returns. A rename within one directory should be all-or-nothing, unlike checking size or catching exceptions and deleting.

If renameTo returns false, I'll throw IOException so the failure isn't silently swallowed. A stale .tmp left by an earlier crash gets overwritten, because FileOutputStream truncates. I still need to check whether writeExtractedFileToDisk closes the stream before returning. If it doesn't, the rename could happen with unflushed data. A test should show that a failing write leaves no file at the database path and that a successful copy leaves no .tmp file behind.